The callback reply tests still expect results wrapped in the old custom result type, and they read error messages through exceptionOrNull. Callbacks now receive a standard Kotlin Result instead. The tests have to follow. When the platform channel replies with a "code, message, details" triple, they should check the full channel error. When the reply is malformed, they should check that the message names the failing pigeon_newInstance or channel method.

Right now err(i) in CallbackDispatcherTest casts each recorded callback argument to results.Result and returns exceptionOrNull().getMessage(). For a three-element error reply the test only asserts the message "m", and the code and details are never checked. Callbacks now get a kotlin.Result, so that cast no longer fits. I'll unbox the value with results.Wrappers.unbox and get the throwable out with vh.p_2.a. The throwable is then cast to channels.ChannelMessage and compared through toList() against List.of("c", "m", "d"). That checks the code, message and details together, not just the message.

The malformed replies behind err(1) and err(2), one from the K_2 loop and the "x" sent to W_2, still need to show which API failed. For those I call getMessage() on the same ChannelMessage and check that it contains "DisplayOrientedMeteringPointFactory" or "LiveData.pigeon". The count of three recorded replies stays as it is. Once nothing uses results.Result, its import can go. I'm changing the sibling tests the same way: ChannelCallbackHandler, ChannelDispatcher, ChannelHandler, the PigeonApiHandler variants and CallbackAdapter. Where a reply has a null details entry, the expected list should be built with Arrays.asList, because List.of rejects nulls.